Building a fill for a rectangle and adding paths to a canvas both push graphics state saves that are never restored. The save stack keeps growing with each call, so later drawing may run against the wrong state. These operations should leave the save depth as they found it.

In the rectangle fill block, after closing `p.segments`, the code calls `parent.save()` up to four times. There is one save before reading `miterLimit`, one inside the branch for a miter limit greater than 1 and at most 2, one before `createFilter(p)` and one after it. None of these is matched by a restore. The miter limit is already handled by hand: the code stores the old value in a local, sets the state to 0.5 when needed and writes the stored value back afterwards. So the saves protect nothing; they only leave extra entries behind. The loop over `iter2` in the second spot calls `canvas.save()` before each `canvas.graphics.addPath(shape)`, which leaks one save per path.

I'll drop all of these save calls rather than add matching restores. A restore would revert the state that `addPath` builds up, and the manual miter handling already puts the value back. Other callers that may count on the extra depth still need a look. A test should check that the save depth is the same before and after building the fill and adding paths, and that `miterLimit` ends at its original value.